The preview loader's three repository collaborators have names that do not describe what they do, and that makes the preview flow hard to follow. The one called "downloader" never downloads anything: it answers whether preview and picture assets are bundled and resolves asset paths. The one called "previewStore" is what actually downloads previews and pictures. The one called "assetStore" only supplies a preview path when no bundled asset exists. Please give each collaborator a name that matches its role, here and in the factory that builds the loader, without changing any behaviour or the order of the constructor arguments.

Right now PreviewLoader holds a PreferenceRepository in a field named downloader, a LabelRepository named assetStore, and a FavoriteRepository named previewStore. When I read how they are used, the names are shuffled. The PreferenceRepository is the one asked hasPreviewAsset, hasPictureAsset and getAssetPath, so it is really the asset store. The FavoriteRepository is the one called for downloadPreview and downloadPicture, and only when the existence flag is false, so it is really the downloader. The LabelRepository is only reached through getPreviewPath on the false branch, after hasPreviewAsset has answered false, so it acts as a fallback. Anyone reading a line like "downloader.hasPreviewAsset" is misled.

The fix is a plain rename. The PreferenceRepository becomes assetStore, the LabelRepository becomes fallbackStore, and the FavoriteRepository becomes downloader. Every use site changes with it: the ok/false branch that picks getAssetPath or getPreviewPath, the two checks that turn a false result into a Throwable ("Can't download preview png" and "Can't download SVG file") and otherwise call hasPreviewAsset, isPictureBundled, and the two functions that download only when the flag is false. The control flow and the error messages stay exactly as they are.

One option the code suggests is to reorder the constructor parameters so they match the field order, since the doc comment already points out the mismatch. I am not doing that. The factory passes arguments by position, and other callers of the constructor may exist; I would need to check for them. Changing the order widens the change without making anything clearer. So the parameter types keep their order (PreferenceRepository, LabelRepository, FavoriteRepository, then WorkExecutor and SchedulerProvider), and I rewrite the doc comment in the new names: assetStore comes before fallbackStore, unlike the field order.

PreviewLoaderFactory also has to change so its names match. Its provider fields, constructor parameters, null assertions, the get() calls and newFactory are renamed to assetStoreProvider, fallbackStoreProvider and downloaderProvider, still in the same positional order. The three repository types are all different, so the compiler will reject any mix-up in wiring. A rename cannot silently send one repository to the wrong slot. I am leaving the oddly named WorkExecutor and SchedulerProvider pair alone (cache, config, repositoryProvider, cacheProvider). Their naming is unclear as well, but that is a separate task.

The behaviour should not change at all, so a test should confirm that. With mocks of the three repositories, it should check that when hasPreviewAsset returns true the path comes from the PreferenceRepository's getAssetPath, and when it returns false it comes from the LabelRepository's getPreviewPath. It should check that downloadPreview and downloadPicture on the FavoriteRepository run only when the matching existence check is false, and that a false download result produces the exact Throwable message for each step.